On the opening story screen, the phrase "Bảy nước giao tranh" wraps badly. "giao tranh" is kept together as one segment, which probably runs past the narrow text box or breaks awkwardly. The intro text should wrap cleanly within the screen so it reads properly.

In TextTable, the entries in the tables array use "$" as a line-break marker, so each "$"-separated chunk is probably drawn as its own line. Entry 9 is the intro text for 260 BC. Its other chunks are short, like "trước", "Công", "nguyên." and "Phím mềm". But "Bảy nước" is followed by "giao tranh." as a single chunk. That chunk is longer than its neighbours and likely overflows the intended width, or at least looks inconsistent with the rest.

The simplest fix is to split it into "giao" and "tranh." with an extra "$". That matches how "Công$nguyên." is already split in the same string. I'd rather keep the manual line-break convention than change the renderer's wrapping logic, since other tables rely on it. Splitting adds one more line to the page. Someone should check that the extra line still fits the dialog height where tables[9] is displayed. A test or visual check should confirm every line of entry 9 fits the box and that the text ends with "tiếp tục.".